The pulse-string helper in this remote-control fragment still uses meaningless names: its parameter is `str` and its working string is `str2`. That makes the hex-to-pulse conversion hard to follow. Similar helpers in the other remote fragments are getting descriptive names. This one should match them, with its behaviour, return value and fallback unchanged, so readers can see what goes in and what comes out.

`buildPulseString` takes a space-separated hex IR code and splits it into a list. It drops the first word, and per the comment the second word sets the frequency, 38739 Hz for "006B". Inside the try it puts the truncated frequency at the front and builds a comma-joined string in which every value, the last included, ends with a comma. The result string starts out as the raw input, so if the try throws, the caller gets the input back unchanged. Nothing is wrong with the logic. The only problem is that `str` and `str2` say nothing about their roles, while sibling fragments are moving to names like `prontoCode` and `result`.

I'll rename the parameter to `hexCode` and the accumulator to `result`. I'll keep the iterator loop, the raw `ArrayList`, the silent catch and the fallback-to-input exactly as they are, because restructuring isn't the point here. The method is public, so its name stays, and renaming a parameter doesn't affect callers. A test should pin down that "006B"-style input still yields "38739," followed by the same pulse words, with the trailing comma kept.